Calls to NullChecks.checkNotNullParameter in ContentBody.create, and in similar helpers across the codebase, wrap their argument in a redundant (Object) cast. It adds noise and makes the null checks harder to read. Remove the cast, keeping behaviour unchanged.

Both ContentBody.create overloads, the companion one taking (String, ContentMediaType) and the static one taking (ContentMediaType, String), cast str to Object before passing it to NullChecks.checkNotNullParameter. A String already widens to Object implicitly, and other calls in the codebase pass references such as call, options and addresses without any cast. So the cast probably has no effect on which method is chosen or on behaviour. I still need to confirm that checkNotNullParameter has no overload that the cast steers the call away from. If there is one, removing the cast could change which overload runs.

The same cast appears in many other places, including the list and sequence helpers, the pattern utilities, the call event listener, the string helpers and a writeReplace return. I want to clean them all up in one pass so the style stays consistent. Nothing should change at runtime: a null str must still fail the check before the charset handling, and a non-null one must produce the same body. Existing tests should pass unchanged. It would also help to have one that asserts create throws on a null string.